In NewLevelAdapter, the two failure callbacks of the PayListen passed to SuperHelper.geApi().pay name their message parameter differently: one uses "defeat", the same as the method, and the other uses "string". The message should have one clear, consistent name, so the handlers read the same and are easier to maintain.

In the pay call inside NewLevelAdapter, the anonymous PayListen overrides defeat(String defeat) and pay_defeat(String string). Both clear FastClickUtil's last time and log "支付上报失败" with the message. A parameter that shares its method's name is confusing, and "string" says nothing about what it holds. Since both parameters carry a failure message, I'm renaming both to msg and updating the two Log.e calls to match. Behaviour stays the same: the same calls run in the same order with the same log tag and text.

Renaming a parameter in an override does not touch the PayListen interface, so the types and signatures stay as they are and callers are unaffected. Other implementations of PayListen in the project probably use the same inconsistent names. I should check them and rename them the same way for consistency. No test is needed beyond confirming the code compiles and the failure path still logs the message.